The pivot code refers to the common pivot field type as PivotField4. The name says nothing about what the type is and reads like a stray version number. The type should be renamed everywhere it is used so readers can tell it is the shared base of pivot fields. Behaviour must not change.

In this class, PivotDataField holds its base-item list as a PivotField4.Array. Its checkNameUnique takes a PivotField4 and looks up a same-named field through getTable().findField, then compares the result against the summary field. The type itself does not change here. Only its name changes, to PivotFieldBase. I am keeping the type and renaming it everywhere rather than adding a new alias beside it, because two names for one type would be more confusing than the one we have now.

Changing the name here means changing every other user in the same change. That includes PivotRangeImpl's findField return type and findBodyEntry parameter, plus DataField, PageArea, PivotSelectionHook, DrillDownInfo and FormulaItemParser, where the nested Array and the casts need the new name too. Other files that still mention the old name need to be found by a project-wide search. No new test is needed. The build passing and the existing pivot tests, especially the duplicate-name check, passing unchanged are enough to confirm nothing changed.